The grow-record adapter cannot be told which analytics page path its header chart should report under, so chart events lose their page context. Also, when the date picker is shown, its empty state is presented as an error instead of a status message offering a "choose another time" button. Both should be fixed.

Today GrowRecordAdapter keeps only a childId and a FragmentManager. The header chart has no way to learn the page path, so any analytics it sends cannot say which page it came from. I'll give the adapter a settable and readable UrlBuilder path that the owning fragment can pass in, and that the header chart can read. I'm choosing this over threading a path through the constructor because GrowStatisticFragment builds the adapter inline, and a setter leaves existing construction untouched. A null path stays possible until the fragment sets one, so the chart code still needs a look for how it handles that. Wiring the fragment to call the setter is separate work.

In the date-picker branch, the empty view currently calls showError with the "选择其它时间" button routed to onOtherTimeClick. That state is not an error. GrowMomentAdapter is moving its equivalent to showStatusWithButton, so I'll use the same call here for consistency. A test should check that the empty view in picker mode shows the button and calls onOtherTimeClick, and that getPath returns what setPath stored.